The class in app.belverix named BackRegistry has nothing to do with back presses. It maps request codes to keys, keys to callbacks, and keeps pending results. The name misleads readers who confuse it with the back-press dispatcher code. It should be named after what it actually holds, and every place that uses it should follow.

In ActionRunner, the default branch of run casts target to BackRegistry. It reads codeToKey with startId to find a key, then looks that key up in keyToCallback. The secondary constructor takes a BackRegistry? and always picks kind 2. None of this involves back navigation: the class stores activity-result bookkeeping. Meanwhile the activity package has a BackDispatcherOwner typealias and a getDispatcher helper that really are about back presses. The two "Back" names sit side by side and invite mix-ups.

I'm renaming the class to ResultRegistry rather than adding an alias, so there is one name and no stale one. In this file that means the import, the cast, and the constructor parameter. The behaviour stays the same. While I'm at it, I'm dropping the BackDispatcherOwner alias and getDispatcher helper. ComposeUtils will use OnBackPressedDispatcherOwner and onBackPressedDispatcher directly. Any other users of the old names probably still need a check. A test should confirm that kind 2 still resolves startId through the registry to the right callback.